The standard serialization scheme for task progress still refers to a struct type named TaskProgress, but the struct it reads and writes is now defined under a different class name. The scheme's casts, method signatures and descriptor lookups therefore point at the wrong type. Probably this means the code does not compile, or objects fail to cast. The scheme should operate on the real struct class and keep its behaviour unchanged. It still matches fields by id on read and writes only the fields that are set. Wire output must stay exactly as it is now.

Today the two override entry points, a and b, cast the incoming d_2 to TaskProgress and hand it to writeStandard and readStandard. Both of those methods take a TaskProgress parameter. writeStandard calls validate, then writes TaskProgress.STRUCT_DESC. For each of taskId, taskType, currTimes, totalTimes and status, it checks the matching isSet method and writes the field descriptor, then the value, then the field end. The logic is fine. The type name it is bound to is the problem, because the struct is actually the MainTask class.

I'm repointing every reference from TaskProgress to MainTask. That covers both casts, both method signatures, the struct descriptor, and the five field descriptor constants. The constant names themselves (STRUCT_DESC, TASK_ID_FIELD_DESC and the rest) stay the same on MainTask, so this is a pure type retarget. The isSet checks, the write order and the validate-first behaviour do not change.

I could add a TaskProgress alias, or rename the class back. Either would leave two names for one struct, and any other code already written against MainTask would break again. Retargeting the scheme is the smaller and more consistent fix. The tuple scheme for the same struct has the same problem, so I'm changing its writeTuple and readTuple signatures and casts together with this one. Anything else that still mentions TaskProgress, such as the factory that hands out these schemes, still needs a look. Elsewhere the descriptor constants are being renamed in several other structs, so I need to confirm that MainTask really exposes the upper-case names this scheme uses.

A test should round-trip a MainTask through the standard scheme in two states: all five fields set, and only some fields set. It must check that the unset fields stay unset after the read, and are not written as zero. It should also confirm that read order does not matter, since fields are matched by id. The same checks should run through the tuple scheme, where the 5-bit presence mask must line up between readTuple and writeTuple.